The love-member list fragment does not build against the SDK module. Its view-binding import points to a class outside the SDK's generated bindings, and the code refers to a recycler id the layout does not provide. I want the fragment to compile against the SDK's own layout binding so the love-member list shows members again. Helper classes that receive the fragment also need to reach its binding, view model and adapter.

The fragment imports `LoveMemberBinding` from the `app.databinding` package. The layout it inflates belongs to the SDK module, so the real generated class is probably `FragmentLoveMemberBinding` under `com.welvidor.natives.ivp.sdk.databinding`. Its list view is `recyclerLoveMember`, not `recycler`. Renaming every use of the binding type would touch the whole file. Importing the SDK binding under the alias `LoveMemberBinding` keeps the nullable `binding` field and the inflate call as they are. The one real difference is the recycler id, so the line that sets the adapter must target `recyclerLoveMember`. Sibling screens are moving to aliased SDK bindings in the same way, which keeps this consistent.

`LoveMemberListener` is built with `this@LoveMemberFragment`. It probably needs `viewModel`, `binding` or `loveMemberAdapter` to reload and stop the refresh, so I'm dropping `private` from those three. `binding` stays null until onCreateView, and its comment already warns about that, so anything outside the fragment must null-check it. A test should inflate the fragment and check that the recycler gets `loveMemberAdapter`. It should also check that a refresh reaches the view model without failing on a null binding.